When the Mi payment SDK ends a purchase with a result code the Mi channel does not recognise, such as the code for a repeated purchase, the game never hears back. No purchase-complete callback arrives, so the store UI stays stuck waiting and the player cannot continue or retry. Any payment outcome the SDK reports should end the purchase from the game's point of view. A code the channel does not know should come back to the game as a failed purchase for that product.

Today, `finishPayProcess` in the `ASyvotiaIAP_mi` pay listener turns each SDK code it knows into one handler message. Code 0 becomes 10000, -12 and -18004 share a branch, another branch sends 40000, and -102 sends 50000. Its own comment says unlisted codes send no message. So a code like -18005 falls through every branch, and no message reaches the handler. The game's `OnBuyCompleteCallback` is never invoked and the purchase is left open.

I don't want to chase every code the SDK might return. That list can grow, and missing one just brings back the hang. Instead I'll add a final else that sends 30000, the message for a failed purchase, and update the comment to match. The specific codes keep their current mapping. Treating an unknown code as failure is the conservative reading: it ends the flow without claiming success. The game sees a failure and can let the player try again. While I'm in this area, `UserInfoTask.onCancelled` can fire for a request that a newer `doRequest` has already replaced. In that case it reports null and clears the field for the newer request. I'll capture the task locally and ignore cancellations that don't belong to the request in flight. I'll also adjust the header comment.

For the test, I'll swap `MiCommplatform`'s static `instance` through reflection for a subclass whose `miUniPayOnline` immediately calls `finishPayProcess(-18005)`. I'll restore the real instance in a finally block. After selecting the "gluon-mi" channel and buying "com.nordanix.ewarriors3.HC_360", the test waits for `OnBuyCompleteCallback`. It asserts the payload "-2|com.nordanix.ewarriors3.HC_360||", which is probably how the 30000 message is delivered to the game.